The big-screen exam endpoint `/exam/getQuestion` logs the request and answers success, but it returns no questions. The screen has nothing to show an employee. It should return that employee's currently distributed questions, looked up by `employeeId`, so the screen can display them.

Right now `ExamController.getQuestion` logs the `ExamQuestionGetReq` and returns `Result.SUCCESS()` with no data. The screen's POST succeeds but returns nothing. The question data lives in `tb_wfbentity_aqdt_question_h` in the aqdt datasource. I plan to inject `ExamQuestionMapper` and return `new Result(ResultCode.SUCCESS, examQuestionMapper.getQuestions(request.getEmployeeId()))`. Other endpoints here go through `ExamService`, but this one is a plain read, so a direct mapper call keeps it small. The mapper method and its SQL still need checking. That covers filtering by the employee's distributing org and by the start/end date window, and aliasing the name column to `questionName`.

In `JobsTest`, the fixture already inserts question 5, named '题', for org '300', valid from yesterday to tomorrow, and user 1001 is known. Right after the attendance check, I will POST `{"employeeId":"1001"}` and assert that `data[0].questionName` equals '题'. That pins both the JSON field name and the time-window match. An empty result for an unknown employee should probably come back as an empty list.